The video viewer screen behaves correctly, but its code is harder to read than it should be. The copy helpers take a boolean named only "flag", so callers cannot tell what it means. The upgrade dialog's button is named as if it cancels. Result codes and a colour are written as raw numbers, a view class is spelled out with its full package name, and the date display goes through throwaway variables. I want this cleaned up so the intent is obvious to the next reader, with no change to what users see or how the screen behaves.

The screen works, but several spots make me stop and decode what is happening. copyRecursive and copyFile each take a boolean called flag. The only thing it does is decide, when the target file already exists, whether copyFile shows the "This video is already saved " toast: with false it shows, with true it stays quiet. The caller that copies into hiddenSavePath passes true, and the comment there has to explain it. I want to rename the parameter quietIfExists in both methods and in the recursive call, so the call site reads correctly without help, and I will reword the two comments to use the new name.

The upgrade dialog has a similar problem. The view found by R.id.dialogButtonNo is held in cancelButton, but its click handler calls onUpgradeClick. The close button is the one that dismisses the dialog. I will rename the variable upgradeButton to match what it does. I am leaving the resource id alone, because it belongs to the layout and renaming it there would reach beyond this file. The TextView cast on errorTv is redundant, since findViewById is generic and the other lookups here already rely on that, so it goes.

In onActivityResult, requestCode 200 compares resultCode against 0, and the else branch compares against -1. The surrounding comment already has to explain that -1 means RESULT_OK. Activity's RESULT_CANCELED and RESULT_OK are 0 and -1, so using the named constants keeps the logic the same and makes the comment's claim obvious. In the same spirit, setTitleTextColor(0xFFFFFFFF) becomes Color.WHITE, which is the same opaque white and needs the android.graphics.Color import.

backupVideoLayout is declared and constructed with the fully qualified com.application.whatsappstory.helper.FullscreenVideoLayout. The class is probably already imported, or in the same package, because videoLayout uses it by its short name. I still need to check that before dropping the qualifier, because if it resolves to a different FullscreenVideoLayout, the short name would compile against the wrong class. The date block copies timeDate into t, parses it into l, and formats l. Folding that into one call on timeDate keeps the same null check, the same Double.parseDouble, and the same DATE_FORMAT.format. A non-numeric value still throws from parseDouble, as the comment says, and I am not changing that here.

I considered going further, for example reworking the debug println calls or the swallowed exception in copyRecursive, but that would change behaviour or logging. That belongs in a separate task. This pass should be purely a rename and readability change: no different branches, values or messages.

Since nothing should behave differently, the tests should lock in current behaviour. copyFile with an existing destination and quietIfExists false shows the toast and returns. With true it returns silently. In both cases the existing file is left untouched. onActivityResult with request 200 and RESULT_CANCELED finishes the activity, and with any other result it resumes videoLayout. Any other request code with RESULT_OK finishes. A numeric timeDate still produces the same formatted text. The toolbar title colour should also still be white.